The purchase support form on a work account's subscription page has to open as a bottom sheet with its topics and submit button. Today the screen that hosts the form does not hand its content to the app theme in a form the theme can call, so the form does not reliably appear.

The screen's invoke picks up the dismiss callback, the dialog and the localized strings. It then calls ThemeColors.AppTheme with the inverted dark flag and a composableLambda under key 269909479. The body of that lambda is a bare IapSupportFormScreen instance. The theme calls its content as a two-argument composable function (composer, changed). The form screen object probably does not have that exact shape, or returns the wrong type, so the hand-off fails at the cast or when the theme calls it.

I would rather not change IapSupportFormScreen's declared interfaces, since other places may build it. Instead I build it once, outside the lambda, and wrap it in an explicit Function2 that forwards the composer and the changed flags to screen.invoke, then returns Unit. The key, the tracking flag and the theme arguments stay the same, so recomposition identity does not shift. I also need to check that the new a_2.i bottom-sheet entry point and the tiers page's need-help link reach this path. A test should open the form, check that the topics render, and check that picking a topic and submitting run the callbacks. It should also check that closing the sheet runs onClosed.